The protocol package no longer provides a `DutyRuleset` type. The driver's duty-rule settings are now exposed under the fleet-person settings message. Because of that, the PC/YM settings-changed alert no longer compiles. It should build against the current protocol classes. The alert should still work out whether personal conveyance and yard move apply to the driver's ruleset, and should build its message and alert id just as before.

In two places the alert fetches the driver's ruleset through `OurApplication.getPreferences().getDutyRuleset()` and stores it in a local typed as `DutyRuleset`. The first is where it builds the message body. The second is where it builds the alert id suffix such as "PYYN". In both places it passes that local to `pcYmRules.isPersonalConveyanceAllowed` and `isYardMoveAllowed`. The protocol type has been renamed to `FleetPersonSettings`, and the import no longer resolves. Other call sites are being moved over the same way, for example the identity widget and the unsigned-logs alert. So the fix here is to change the import and the two local declarations.

I'm keeping the local name `dutyRuleset` and the preference getter name unchanged. Renaming them would spread the change beyond what the type rename needs. I assume `getDutyRuleset()` and the `PcYmRules` methods now use `FleetPersonSettings`, but that still needs checking. A null return should behave exactly as before, since nothing about null handling changes here. A test should cover PC and YM applicability along with the generated id. That includes the case where neither applies and only the base id comes back.